The header scaling and status-bar fade listeners in HeaderActivity implement AppBarLayout.c and override a single-letter method a. These names are unclear and don't match the public offset-change callback on the app bar. Other thread screens are being moved to the readable AppBarLayout API at the same time. These listeners should follow, so they keep reacting to collapse offsets and stay readable.

Right now HeaderScaleListener and StatusBarAlphaListener both implement AppBarLayout.c and override a(AppBarLayout, int). The scale listener shrinks the header image as the bar collapses. The alpha listener reads getTotalScrollRange and only acts when the range is above zero, which avoids dividing by zero. Their behaviour is fine; the problem is the opaque interface and method names. DealThreadActivity's AppBarScrollListener is moving to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, so these two should match. If they don't, they either stop compiling or silently fail to override the callback the app bar actually invokes.

I'll only rename the implemented interface and the overridden method. The bodies stay exactly as they are, including the minOffset and collapsedHeight math and the totalRange guard. Keeping @Override is worthwhile because the compiler will then confirm the signature matches. Whatever code registers these listeners on the app bar probably needs a look, to make sure it still passes them where an OnOffsetChangedListener is expected. A test should pin down two things: the scale goes from 1 at offset 0 down to the target ratio at full collapse, and the status bar alpha does nothing when the scroll range is zero.